Turning on USB hardware-exclusive output is broken in UsbExclusiveTask. The task calls methods on LyricsFetchTask and on the PlayerActions status listener under names those classes no longer provide, so the UAC direct-drive path and the fallback enable path fail. Switching into exclusive mode should work again, with the same status text, listener notification and updater messages as before.

Today the UAC branch takes LyricsFetchTask.lock. Under that lock it attaches the context, sets mode to UAC_DIRECT, saves the setting through SettingsStore, builds statusText, pushes that text to statusListener via onStatusChanged, and then calls setExclusive and reconfigure. It also invokes the updater before releasing the lock. The other branch calls enableExclusive outside the lock. The exclusive-mode state now sits on LyricsFetchTask, and callers elsewhere, such as StateUpdater reading LyricsFetchTask.statusText, are probably moving to that API as well. This task still uses the old method names, so I need to point each call at its current counterpart: resetExclusive, notifyExclusiveStateChanged, notifyDeviceChanged, setExclusiveEnabled, and the listener's callback, which is named c (an unclear name, but it is what PlayerActions exposes).

I am keeping the structure exactly as it is: the whole switch happens under the lock, and the updater is still called while the lock is held. The arguments also stay the same (true; true, null, true; context, true). I am not adding wrappers on LyricsFetchTask to keep the old names alive. A second set of entry points would let callers drift apart. A test should check that after the UAC path runs, mode is UAC_DIRECT, the listener receives statusText, and the updater gets TRUE with the product-name message. It should also check that an error string from the fallback path reaches the updater unchanged with FALSE.